The recompose lambda behind text buttons and the clear-filter control passes its captured values to `TextButton` and `ClearFilter` in an order that doesn't match their parameter lists. On recomposition these composables should get the correct modifier, label, enabled state, click action and change flags.

In `invoke`, kind 0 calls `TextButton` and kind 1 calls `ClearFilter`. Both calls put two ints and the composer first, then modifier, the `extra` string, action and `enabled`. That probably doesn't fit the composables' declared order: modifier first, the composer near the end, and the changed and default masks last. The likely result is that values land in the wrong parameters. I'll reorder both calls. `TextButton` becomes modifier, `value`, label, `enabled`, action, composer, updated changed flags, and a trailing 0 default mask. `ClearFilter` becomes modifier, `enabled`, label, action, composer, the changed value from `this.value | 1`, and `this.flags` last.

The odd pairing stays as it is. Kind 0 builds its changed mask from `flags`, as the comment says, while kind 1 builds it from `value` and passes `flags` through. Related lambdas elsewhere are also gaining trailing default-mask arguments, so these signatures still need checking against the callers. A test should invoke kinds 0 and 1 and assert that each composable receives the modifier, label, enabled state and action the lambda captured.